The type 10 restaurant card cannot be built or shown as it stands. Its view reads labels, a left image, a bottom container, ratings, background colour, corner radius, border, a top tag, an inactive flag, a bottom button and a content description. The card's data model only carries a click action, an image, a title and a subtitle, and the view calls helper names and signatures that the shared UI library does not offer. The card should compile, and every one of those server fields should be parsed and rendered as the view intends, while its current visual behaviour stays the same.

Right now ZV2RestaurantCardType10 is written as if its data class had Java-style getters: getLabelsArray(), getBottomContainer()?.getTitleData(), getRatingSnippetItemData(), getBorder()?.getColors(), isInActive(), and so on. ZV2RestaurantCardType10Data, and V2RestaurantCardType10Data that it maps from, only declare clickAction, imageData, titleData and subtitleData. None of the other fields exist, so the view cannot resolve them, and the server's labels, left_image, bottom_container and the rest are dropped during parsing. The data model has to gain real Kotlin properties. Once it does, the view should read them as properties: item.labelsArray, data?.bottomContainer?.titleData, item.isInActive, item.border?.width. The same applies to the library types it touches, such as prefixImage?.url, maxLines and topContainer?.transparency.

The second problem is the helper calls. The view uses setClickListenerWithTracking, setOutlineCornerRadius, setRoundedOutline, setRoundedBackground and setImageDimensions. It also calls setGradientBackground with an orientation argument, setPaddingDimens with topDimen and bottomDimen, bindTagData and setRatingSnippetData. I'll move these onto what the atomic library probably offers under the names I plan to use, though each signature still needs checking against the library:
- AtomicViewUtils.setTrackingClickListener
- applyOutlineRadiusWithBottom, for all three outline clips
- AtomicViewUtils.setRoundedBackgroundWithBorder
- AtomicViewUtils.sizeRoundedImage
- setGradientBackground with a direction argument
- setPaddingDimens with top and bottom
- setTagData
- setRatingData

CrystalSnippetType1 makes the same setGradientBackground and setRoundedBackgroundWithBorder move, which suggests these are the library's current names. The anonymous SpacingConfiguration has the same kind of mismatch. It overrides topSpacing, bottomSpacing, rightSpacing and leftSpacing as val properties, but the interface is probably declared with getter functions, so those become getTopSpacing() and the other three.

The bottom button click handler needs more than a rename. The old lambda took an ActionItemData? from getBottomButton(), but the bottom button is a ButtonData, not an action. I'll pass data?.bottomButton as the tracking payload. At click time I'll perform data?.bottomButton?.clickAction through interaction, so the handler still reads whatever data is bound when the click happens. The spacing override likewise keeps reading data on every call. It returns Int.MIN_VALUE for the bottom when a bottom button is present and baseSpacing otherwise, so rebinding still changes the gap. The content description is still taken from data at the moment of that call.

Several edge cases must behave as they do today:
- A null isInActive is treated as active, which gives full saturation.
- The bottom strip shows only when both bottomContainer and its titleData are present.
- A prefix image with an empty url is dropped, and any other prefix image is resized to prefixImageSize.
- Labels at index 3 and beyond get views appended, with a plain ZTextView when the prefix url is null.
- Only the first border colour is used, and cornerRadius is converted from dp.
- The aspect ratio falls back to defaultAspectRatio.

ZV2RestaurantCardType10Data.BottomContainer will hold the title and gradient and should be Serializable. The network class refers to that same nested type. fromNetworkData has to copy every new field across, and that needs care, because a missed field would silently render as hidden.

Tests should confirm the following:
- A JSON payload with the new keys deserialises into V2RestaurantCardType10Data and survives fromNetworkData.
- Binding five labels adds two extra children.
- A missing bottom container, or one without a title, hides both the label and its frame.
- An inactive card gets saturation 0 and an active one gets 1.
- Clicking the bottom button performs its clickAction.
- The bottom spacing switches to Int.MIN_VALUE once a bottom button is bound.